Podcast24847's play-intent builder still calls its playlist manager's old method names, getPrefix and buildLoadIntent. The manager's API has been renamed across the podcast activities, so this code has to use the new names. Otherwise it won't compile and episodes can't be played.

The builder in Podcast24847 currently asks Podcast24847_PlaylistManager for getPrefix() to fill the PLAYLIST_MANAGER_PREFIX extra. It asks buildLoadIntent(context, "Podcast24847_playlist.json") for the load intent, which it wraps in a PendingIntent for PLAYLIST_LOAD_INTENT. The sibling activities are moving to renamed accessors, and the names differ from manager to manager. Podcast24820 uses getActionPrefix and createLoadIntent. Podcast24854 uses getNamePrefix. Podcast24829 uses getActionPrefix and newLoadIntent. So I can't copy one sibling's names. I need to check which names Podcast24847_PlaylistManager actually exposes, and here that is probably getActionPrefix and createLoadIntent.

This is only a rename. The extras' keys, the filename, the request code and the flags all stay the same. Podcast24847 may also call setPlaylist, getPlaylist or the pending-slot methods elsewhere, and those still need a look. A test should check that the PLAY intent still carries the same prefix value and a load PendingIntent for the Podcast24847 JSON file.